The helper that ties a flow's loading state to error reporting has several names and homes across the app: LoadingFlows.withLoadingState, loading.withLoadingState, extensions.withLoadingState, flows.trackLoadingState and others. The language observer should use the one shared form, so every screen shows loading and errors the same way.

Today the language observer calls LoadingFlows.withLoadingState from app.flows. It passes the refresh flow from refreshLanguagesUseCase.invokeFlow with LanguagesInteractor.LanguagesParams, the view model's loadingState and languageState, and keeps the result. Other screens reach the same idea through different imports and names, so the behaviour may differ between copies. Call sites elsewhere are moving to a single top-level withLoadingAndErrors in app.flow. I change this one to match by importing that function and calling it directly, rather than keeping a wrapper object. The app.flows package name also differs from app.flow by one letter, which is confusing.

The early return when value is not true stays as it is, so only a true value starts a refresh. I still need to check that the new function accepts these three arguments in this order, and what it returns, since the result is used afterwards. A test should check that a true value triggers the refresh and updates the loading state, and that any other value does nothing.